The launch screen code is hard to read and doesn't line up with the rest of the app. Its reactive chains, image loading, subscription bookkeeping and logging use short, meaningless method names, and its dependency injection and protocol-screen calls don't match the names the app component and protocol screen use. Anyone tracing the startup flow (config fetch, ready delay, ad, countdown, jump to main or login) has to guess what each call does. I want the launch screen written against the libraries' and project's readable names. The startup behaviour and timings should stay exactly as they are.

Today the launch activity drives startup through a handful of RxJava chains. `fetchSysConfig` requests the system config. `onReady` waits 1000 ms. `loadAd` requests the ad, and `startCountdown` ticks once a second, limited to six ticks. Every one of these is written with calls like `t0(RxUtil.applySchedulers())`, `v5(...)`, `subscriptions.a(...)`, `subscriptions.c()`, `Observable.p6`, `Observable.J2(...).E5(6)`. The ad image is loaded with `Glide.G(this).q(...).i1(mLaunchBg)`. The names are unclear. From how they are used, they correspond to compose, subscribe, add, clear, timer, interval and take, and Glide's with/load/into. The socket service already composes with `RxUtil.ioToMainTransformer()` and uses the same odd `t0`/`v5` forms. So the socket service needs this cleanup too, not just this screen.

I'll rewrite each chain with the readable operators. Every chain will use `compose(RxUtil.ioToMainTransformer())` instead of `applySchedulers()`, so there is one scheduling helper rather than two. I should check that the two helpers really do the same thing, subscribing on io and observing on the main thread. The countdown and the `onAdLoaded` branch touch `mLaunchBg` and start activities, so the observe side must stay on main. The counts and delays (1000 ms, 1 second interval, take 6) stay exactly as they are. The ad logic also stays the same: a null entity or `getWarnStatus() != 1` jumps straight on, otherwise the picture is shown and the countdown starts.

For the subscription container, I'll use `add` and `clear` instead of `a` and `c`. `clear` matters more than it looks. `jumpToNext` empties the container, and so does `onDestroy`. With `clear` the container stays usable, whereas `unsubscribe` would make any later `add` unsubscribe immediately. I'll keep `configSubscription` as a separately held subscription, as it is now.

The injection call changes from a generic `inject(this)` to a per-target `injectLaunchActivity(this)`, in both `onAgree` and the first-install check. The socket service moves to `injectSocketService` the same way. So the app component needs those methods declared, and any other callers of the old overloads need to move too. That still needs a look across the project. The protocol screen is started through `ProtocolActivity.start2(this)`, which has to exist with that name. Logging goes from `Logger.log` to `Logger.debug`, matching the `debug`/`error` pair the repositories use.

There is one small oddity. `jumpToNext` reads `sp.getBoolean("IS_NOT_FIRST")` and discards the result. I'll drop the `.booleanValue()` unboxing there, which probably means `getBoolean` returns a primitive. The read is still unused, and I'm not changing the flow around it, since the next screen only depends on `userRepository.isLogin()`.

For tests, I want these pinned down:
- A null ad entity or a warn status other than 1 goes straight to `jumpToNext`.
- An active warning loads the picture and then ticks exactly six times at one-second spacing before moving on.
- `onReady` fires its continuation once, after the one-second timer.
- `onDestroy` and `jumpToNext` leave no live subscriptions behind.
- On first install the protocol screen opens without injection. After agreeing, injection happens before `SocketService.getInstance().init()`, because the service relies on injected fields.